On the image-editing screen with no OCR, the toolbar buttons (back, save, share, rotate, skew, crop, target) are all forced into squares whose side comes from the shared button size. Their width should follow the layout instead, so that the buttons can fill the toolbar properly on different screen shapes rather than sitting at a fixed square size. The height scaling should stay as it is.

Right now, setup computes btnsizeD as 0.8 of loader_nocr.buttonSize. For each of the seven buttons (Back, Save, Share, RotateMode, SkewMode, CropMode, Target), it writes that value into both the height and the width of the layout params and then attaches the click listener. Because width is overwritten at runtime, whatever width or weight the layout XML declares never takes effect, and every button ends up a square. On wide or narrow screens that leaves gaps or crowding in the toolbar. The fix is to stop assigning width and keep the height and listener assignments. The layout XML then decides the horizontal sizing, for example through weights or match/wrap rules.

I considered computing a width from the screen width divided by the button count. That would duplicate what the layout can already do, and it would break again if buttons are added. Dropping the override is smaller and lets the XML own the decision. Something still needs checking: the layout file should give these buttons a sensible width. If it declares 0dp without weights, they could collapse. Button backgrounds that were drawn assuming a square may now stretch, so the icons deserve a look. A test should confirm that each button's height equals btnsizeD, that its width matches the layout's value rather than btnsizeD, and that clicks still reach onClick.